The ApiResponse accessor for the raw reply text is being standardised on a single name, getBody. This screen still reads the JSON through getContent, so it will stop compiling once that accessor goes away. It should parse and log the reply through getBody, like every other screen, with no change in behaviour.

This activity has two onSuccess handlers, and both pass response.getContent() into a JSONTokener. They cast the result to a JSONObject and branch on "status". When parsing fails, the catch block shows the "操作失败！" toast and logs the raw text with Log.v. The same change is happening across the other screens: NewFriendActivity, TeamCustomerActivity, UserActivity and the rest move from getContent, and in OrderScheduleFromFriendsActivity from getResult, to getBody. So ApiResponse is probably settling on getBody as its one accessor. Keeping a deprecated getContent alias would leave two names in use, so I'll change every call site here.

The work is a rename at three places: the tokener in each handler and the log line in the catch block. The status and code checks, dialog.dismiss and the error toast all stay the same. A test should confirm the screen still compiles and that a reply with status 1 is still treated as success. It should also check that malformed input still ends in the failure toast and logs the body text.